In VelderioModule, the factory list refers to the eventlevel.ui LazyProvider by its full package name inline, because another LazyProvider from app.view.mobile is already imported. That inline qualified name is easy to miss and easy to "simplify" into the wrong class. I want the eventlevel.ui provider to have its own distinct short name at the top of the file. The doc comment should then describe the new way these two classes are kept apart.

Right now the module imports app.view.mobile.LazyProvider. The InPlayWidgetProvider entry uses it as plain LazyProvider(this, 5). The PriceItUpWidgetProvider entry spells out eventlevel.ui.LazyProvider(this, 8) so that it reaches the other class. The doc comment warns that dropping the package prefix would quietly resolve to the imported class. The trouble is that the distinction lives only in that one call site. A reader or an auto-import cleanup could collapse it without any complaint from the compiler, because both classes appear to take the same (this, Int) arguments.

A Kotlin import alias fixes this with a name that cannot collide. I considered aliasing the app.view.mobile class instead, but that would touch the other usage, and the eventlevel.ui class is the outlier here. Giving it the name PriceItUpLazyProvider ties it to the one widget that uses it. The alias import belongs next to the existing LazyProvider import. The PriceItUpWidgetProvider entry then calls the alias. The KDoc sentence needs rewording so it no longer says the class must be written with its full package name. It should say the class is imported under the alias and that leaving the alias off would pick the other imported class.

Nothing else in the list changes. There are still twenty-four entries, each key class appears once, and the integers stay the same. A test should assert that the PriceItUpWidgetProvider entry's provider is an instance of eventlevel.ui.LazyProvider. It should also assert that the InPlayWidgetProvider entry's provider is an instance of app.view.mobile.LazyProvider. The check has to go by type, because the repeated integers cannot tell the entries apart.